The subordinate picker dialog, SubemployeeListDialog, is a near-verbatim copy of the generic titled string list dialog, MenuListDialog, and of the approval type picker. It has its own Dialog subclass, its own click handling and its own dismiss call. The three copies can drift apart in layout, sizing or dismiss behaviour. The subordinate picker should behave exactly like the generic menu list: same look, the tapped position goes to the listener, then the dialog closes, and Back closes it without a choice.

Today SubemployeeListDialog extends Dialog and implements AdapterView.OnItemClickListener. It keeps its own context, title and Underling list. In onCreate it maps the list to names and calls DialogUtil.setListContentView. In onItemClick it passes the position to OnSubemployeeListDialogCallBackListener and dismisses. MenuListDialog does the same for plain strings, but it hands the listener the string rather than the position. I'm moving the list setup into MenuListDialog and giving it a protected onItemChosen(int) hook, which it calls from onItemClick before dismiss(). That lets this class extend MenuListDialog and override only the hook.

The names have to be computed before super() runs. So a static names(list) helper builds them, and null is passed as the base listener because this subclass never uses it. The base's default onItemChosen would dereference that null listener. The override must therefore always replace it and must not call super. Dismiss now happens in the base after the hook, so the order stays listener first, then close. EventTypeListDialog gets the same treatment. The names are now captured at construction rather than in onCreate, so later changes to the caller's list no longer show up; callers probably don't mutate it, but that's worth a look. A test should check that tapping row n calls onSubemployeeListDialogItemClick(n) exactly once and that the dialog is then dismissed.